The inspection notes field does not hold to its 2000-character limit. The check looks at the text already typed, not the text that results from the edit. So a note can grow past 2000 characters, for example through one large paste or by typing at exactly the limit. The field should never go past 2000 characters. A paste that would cross the limit should keep as much as fits rather than being lost entirely.

The InputFilter on editableNotes receives dest, the text before the edit, and compares dest.length against 2000. That rejects input only once the note is already over the limit. A note at 1990 characters accepts a 500-character paste, and a note at exactly 2000 still accepts one more character. When the check does trigger, it returns "", which drops the whole insertion. The fix is to compute the length the edit would produce: dest.length minus the replaced span (dend - dstart) plus the incoming span (sourceEnd - sourceStart). That means the dstart and dend parameters need names instead of being ignored.

When that result exceeds 2000, I still show the character-limit toast. But I return the leading part of the incoming text that fits, clamped with maxOf(0, …) so the subsequence end never falls below sourceStart. A replacement that shrinks or keeps the length passes because the subtracted span is counted. A deletion has an empty source, so it falls through to null. The invalid-character branch still runs first, so an invalid paste is dropped whole, not truncated. Tests should cover typing at 1999 and at 2000, a paste crossing the limit being cut to exactly 2000, and a replace-selection that stays within the limit.